The on-screen control layout works, but its touch handling is hard to read and easy to break. It takes the pointer index and action type out of MotionEvent actions with bare literals, and it stores the pointer index in a variable named as if it held an action. The button toggles flip their flags with clumsy ternaries. One local layout-params object is built and never used. This is part of a wider cleanup, and the layout's code should say plainly what it means. Touch, multi-touch and toggle behaviour must stay exactly the same.

The touch path in ControlViewLayout decodes MotionEvent actions by hand. The main handler masks the action with 0x000000FF to get the type and shifts it right by 8 to get the index of the pointer that went down or up. The release-checking code near the pressed-buttons loop does the same shift. In both places the result goes into a variable called touchAction, even though the comments beside it call it the pointer index. ACTION_POINTER_DOWN then uses it as the index for getX and getY. In the release check, it is compared against each pointer so the lifting finger does not keep its own button pressed.

Nothing here is a functional bug. The trouble is that the meaning lives in comments and not in the code. The comments even have to explain that the shift only works because the index bits sit directly above the type byte. MotionEvent already names these values: ACTION_MASK for the type byte and ACTION_POINTER_INDEX_SHIFT for the shift. As far as I know they are 0xFF and 8, so using them changes nothing at runtime. I will rename touchAction to pointerIndex in both places, because a reader who sees event.getX(touchAction) has to stop and work out what is being passed.

I considered going further. I could use getActionMasked and getActionIndex, or apply ACTION_POINTER_INDEX_MASK before shifting. Both would be cleaner, but either one is a real change in how the action is decoded, not a renaming. The release check also runs this shift for events that are not pointer-up events. I want this pass to leave behaviour exactly as it is and keep the arithmetic the same, with the literals replaced by named constants. Any change to decoding belongs in its own, separately tested step.

The other cleanups are small. The class declares it implements android.view.View.OnClickListener with the fully qualified name. I will shorten that to View.OnClickListener, but first I need to check that View is imported in the file, since the import block is not where I am editing. In onClick, setShortCutVisible(mShortCutVisible?false:true) and its three siblings become plain negations, which give the same result. In the button setup, a LayoutParams named viewLayout is built from buttonwidth and buttonheight, and it appears to be unused. I still need to search the rest of that method before deleting it, because removing it would break the build if anything below refers to it. buttonwidth and buttonheight themselves should probably stay, as later code likely uses them.

The same pass touches other files in the same spirit: redundant Buffer casts go away, and the hardcoded 128 tile size in the renderer is replaced by the tile-size constant. I will keep this file to renaming and tidying so that it stays an easy, behaviour-neutral review.

A test should lock in the current behaviour, not reshape it. Build an ACTION_POINTER_DOWN event for pointer index 1 with MotionEvent.obtain, and check that the coordinates used to hit-test buttons come from the second pointer, not the first. Build an ACTION_POINTER_UP for index 1 while two buttons are held, and check that only the lifted finger's button is released. For the toggles, click each toggle button twice and assert that its visibility flag flips and then flips back, with validateControlState running after each click.